Every place that builds its paint from the `LottiePaint` helper should build it from the paint class under `com.airbnb.lottie.animation`, which is `LPaint` and is imported by name. This keeps paint handling consistent across content and layer classes, including gradient fills and image layers.

Right now `GradientFillContent` builds its `paint` field as a `LottiePaint` with `Paint.ANTI_ALIAS_FLAG`, and `ImageLayer` does the same with `ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG`. The shared paint subclass is becoming `LPaint` in `com.airbnb.lottie.animation`, so each holder needs an explicit import of that class and a switch of the constructor. The field stays typed as `Paint`. The flags passed in stay exactly as they are, so anti-aliasing here, and bitmap filtering in the image layer, carry over. A type alias or a leftover `LottiePaint` wrapper would leave two names for the same thing, so I'd rather replace the name everywhere.

Other content and layer classes probably use the old name too. I need to search the project for every remaining `LottiePaint` reference and convert it, or the build breaks. I also need to confirm that `LPaint` offers the same constructor taking flags. There's no new behaviour to test; a gradient-fill render check should still match, which confirms the paint keeps its anti-alias flag.